EditorItemAdapter loads its patterns from the bundled editorjson.json asset, but it reads the file through project-local stream wrappers (DataSource, DataBuffer) opened via an unclear Glide helper. Other adapters that read the same asset are moving to a standard library. The editor's pattern list should still load, in the same reversed order.

Right now the constructor opens editorjson.json. It wraps the stream with com.bumptech.glide.d_2.j0 to get a DataSource, copies it into a DataBuffer with writeAll, then decodes the bytes as UTF-8 through readBytes().asString. Gson parses the result into ConfigRes, and getPattern() fills items, which are then reversed. The adapters that read this same asset for palettes, gradients and fonts are switching to Okio. If this adapter keeps the old wrappers, it stays the only dependency on them and on that unclear helper.

I'll use okio.Okio.source(open) and an okio.Buffer. writeAll stays, and buffer.readString with the UTF-8 charset does the decode in one step. I'll drop the two app.io imports. The JSON parsing, the IOException handling and the reversal remain as they are. A test should check that the items match the patterns in the asset in reverse order, including non-ASCII text.